The text input's decoration calls InnerTextFieldContainer.Validation with a focus flag, a possibly-null modifier and a prefix slot, but no overload accepts that call, so the build fails. Validation must accept this call while keeping its current rendering.

Today InnerTextFieldContainer has one Validation composable. It takes a nullable validationIconVisibility, a non-null modifier defaulting to Modifier, a nullable leading slot and innerTextField, and lays them out in a Row. The decoration code passes focused, a nullable modifier and prefixContent. Those names and that nullability don't match the existing signature, so the call cannot resolve. I could change the decoration call site instead. But that caller's form is what the rest of the text-input code expects, and a thin overload keeps every existing Validation caller untouched.

The overload only forwards. focused becomes validationIconVisibility, so the warning icon shows while the field is focused. A null modifier falls back to plain Modifier, and prefixContent becomes leading, so the prefix (probably the currency content) comes first. Because the new parameters are named and typed differently, the two overloads shouldn't clash, though calls that pass arguments by position still need a look. A test should pin down that a null modifier renders the same as Modifier, that the icon follows focus, and that a null prefix draws no leading content.